The map screen is out of step with the rest of the app. It still routes its actions through a separate `mapState` object and a few older entry points, while neighbouring code has moved on. The affected actions are the track button, check-in creation, location sharing, finalizing a track, stopping auto check-ins, and opening the social screens. The map screen should drive all of these from the app's main controller, open social screens on its own navigation stack, and stop auto check-ins through the current recurring check-in service. The map, menu and location panel need to keep working after this cleanup.

Today the map fragment holds a `mapState` and passes it nearly everywhere. It goes to `TrackRecordingController.onTrackButtonClick` and `confirmFinalize`, to `NewCheckinFragment.create`, to `LocationButtonController`, to the location info view's `setController`, and to `routeTracker.setMapState`. Sharing pulls its target from `mapState.getShareTarget()`, and re-entering the map calls `mapState.reload()`. The social menu items open through a global `DownloadNavigator.show`, and stopping auto check-ins goes through `getAutoCheckins().stop()`. The collaborators around this screen are being renamed and reshaped at the same time. `MapController` now reads `getSelectedItem`, calls `closeAllSelections`, and gets its scroll view from its own view. So the fragment's calls probably no longer line up with what those classes expect.

The fix I want is to make the main controller the single thing this screen talks to. I could keep `mapState` as a thin adapter that forwards to the main controller. That would leave two names for one source of truth, and the next rename would drift again. So I pass `mainController` directly to every consumer. It replaces `mapState.getLayoutEvents()` as the source of the bottom-inset listener. The current session becomes the share target, and `refreshView()` replaces `reload()` on the path where `routeTracker` already exists. `MapController.setMapState` keeps its name but now receives the main controller. Whether its parameter type accepts that still needs a check.

For the social screens I push through `getNavigator()` rather than `DownloadNavigator.show`. `MapController` already does `view.getNavigator().push(...)` for the edit mode screen, so the social fragment should go onto the same per-screen stack and back navigation behaves consistently. Stopping auto check-ins goes through `getRecurringController().stop2()` on the app component. I should confirm that this method really ends recurring check-ins and is not some variant with different side effects, because the name is unclear. `routeTracker.attach()` becomes `attachListeners()`, which I also need to confirm exists with that meaning on `MapController`.

Edge cases stay as they are. `NewCheckinFragment.create` can still return null, and then nothing is pushed; the main controller argument must not change that. The zoom handler only touches `routeTracker` when `map` is non-null, and that guard stays. In the map-ready path, both branches matter. The existing-tracker branch clears markers and refreshes. The fresh branch builds a new `MapController` and wires in the main controller. Both branches then attach listeners, fit the camera and update control visibility. If `getCurrentSession()` can be null before a session starts, `ShareHelper.share` needs to tolerate that. I'll check how it handled a missing share target before.

Other things move in step with this screen. `MapController` swaps the width setter for `setOverlayColor` and switches cluster and route checks to `checkinData` and `routePoint`. `MarkerController` reads `getLastTrack` and `getTrackId`. The track details dialog shows export results through `DialogUtils` and launches its own document picker. `LocationButtonController` and the location info view must accept the main controller in their constructor and setter. Any remaining `mapState` field or initialisation in this fragment should go once nothing reads it.

Tests should pin down several behaviours. Each overflow menu item should reach the right collaborator with the main controller. The email and text share actions should pass the current session. The social items should push a `SocialContainerFragment` with the expected index onto the fragment's own navigator. Stop auto check-ins should call the recurring controller's stop. A second map-ready callback should refresh the view and re-attach listeners rather than build a new `MapController`.